In the name-hiding listener, both places that check the "hidenames.showname" permission on a player entity first cast the Bukkit entity to a Player in a redundant local. The checks should read directly off the entity and behave exactly as they do now.

In both code paths the listener takes an EntityPlayer, gets its CraftPlayer through getBukkitEntity(), and, when that is non-null, casts it to Player only to call hasPermission("hidenames.showname"). CraftPlayer already implements Player, so the cast and the local `p` add nothing. It is an upcast that cannot fail. I'll call hasPermission directly on `bukkitEntity` in both places. This keeps the existing null check and its else branch setting `npc = true`, so NPCs and entities that aren't EntityPlayer are handled as before.

The comment noting that the permission is checked on the player being shown, not on the viewer, still holds and stays. With both local uses gone, the `Player` import may now be unused. That needs a check against the rest of the class before I remove it. Behaviour does not change. A test would only need to confirm that a shown player with the permission still gets `hidename = false`, and that a null Bukkit entity is still treated as an NPC.